The customer-view account screens reach the signed-in user's data through several differently named accessors. This account screen uses one, the dealer screen another, and operator settings goes through a user store. As the base classes consolidate user handling behind one accessor, these screens need to read and update user data the same way. Behaviour must not change: no-user handling, storing the selected account before a switch, refreshing the account list, and filtering and sorting accounts all work as before, from one source of user data.

Right now DCVAccountsActivity calls getUser() in four methods. initAccounts returns early when it is null and otherwise pulls CVAccounts from the CatUserModel. switchAccounts writes the chosen account onto the model before calling super. refreshAccountList hands getUser() to CVAccountsLoader and re-reads the accounts in onSuccess. presentAccounts reads the model before filtering and sorting. The dealer activity does the same with getCurrentUser(), and OperatorSettingsActivity uses getUserStore() for both storeUserData and getUserData. Having three names for one thing makes it unclear which object is authoritative, and it gets in the way of consolidating the base classes.

I'm moving every one of these call sites to getUserManager(), which exposes getUserData() and storeUserData(). It also goes into CVAccountsLoader's constructor, since the loader probably updates the same object these screens read afterwards. I could keep the old accessors as thin aliases. But then the spread of names stays, and new code would keep picking whichever one it finds first. Changing the callers is the cleaner route.

The subtle case is the null guard. initAccounts and the dealer screen treat a null result as "no user", so accountsByDealer or cvAccounts keep their prior value. After the switch, the guard checks whether the manager is null, not the user. I still need to look at whether getUserManager() can ever be null, and whether getUserData() can return null when no one is signed in. If it can, the cast and the call to getAvailableCVAccounts could fail where they used to be skipped. Other screens and view holders also use these accessors, so the rest of the project needs a sweep. Tests should check three things. With no user, getAccounts stays null. switchAccounts stores the current CV account on the model before the base switch runs. A successful refresh repopulates the map from the manager's data.